The H5 shell's main activity has two problems. Its web view is set to let pages loaded from file URLs reach any origin, and that permission should be off. When the page calls pay with incomplete JSON, the activity still hands a half-filled order to the SDK. A malformed pay request should start no payment at all.

Today MainActivity calls setAllowUniversalAccessFromFileURLs by reflection and passes true. I will pass false instead. I am keeping the reflective call because it already copes with the method being absent. In pay, a JSONException is printed, then execution falls through to YZXGameSDK.getInstance().pay(this, params) with whatever fields got parsed before the failure. Returning from the catch block stops that. I prefer this to checking each field up front because the parsing already fails on a missing key. That failure depends on those fields being read with getters that throw, which I should confirm. The empty catch in the version handler hides errors, so it will print the stack trace too.

In the existing H5ShellTest flow I want two more checks. After setup, getAllowUniversalAccessFromFileURLs on the web view should be false. Calling main.pay with only productId should leave TopManager.getInstance().getPayModule() null, which probably shows no order was created. The complete pay call that follows should still go through as before, so the early return does not break the normal path.